Robolectric tests that start the app leak static state from one test to the next, because the app classes stay loaded between tests while a real process would start fresh. Tests then depend on run order. Each test should begin as if in a new process.

Right now SecondaryScreensJobsTest has no teardown. Whatever static fields the app fills while it runs stay set after the test ends, since Robolectric keeps the classes loaded across tests. That includes singletons like the HomePopWindow instance, the Picasso singleton, and the DataManager and PrefsHelper state. The next test's application then picks up objects bound to a dead application, or a Picasso whose worker looper has already stopped. MenuAndPopupJobsTest handles this with its own reflection @Before, but only for two fields. One shared reset is better than per-test patches, so I'm making it a helper in AppTestSupport that clears the non-final, non-primitive static fields on a known list of app classes.

Here I only need an @After that calls the helper, in the same way as the other suites. Final statics stay as they are, because a fresh process would rebuild them anyway. Primitive statics are left too, which means any counters or flags are probably still carried over and worth checking. The sign this works is that the suites pass in any order, including when SecondaryScreensJobsTest runs after the popup or download tests.